The genre list screen still leans on helper types with unclear names for JSON parsing, list copying and poster loading, and it still refers to fields and methods in other classes by names that are being changed. This makes it hard to read and keeps it from building alongside the rest of the app. I want it to use the app's standard JSON and image-loading libraries directly and to follow the new names elsewhere. Loading genres, caching them, shuffling them and showing posters must work exactly as before, including the request headers and the cache keys.

Right now GenreListFragment parses the genre response with new f_2().j(response, new a_2<...>(){}.e()). It deep-copies each row's "array" by serialising it with f_2().s and parsing it back, both when shuffling and when binding the poster adapter. It loads poster images through e_2.r(context).t(uri).k(poster). What these calls do is clear only from context: one is a JSON encoder and decoder, one captures a generic type, and one is an image loader. CategAct and ContinueWatching are being moved to Gson, TypeToken and Glide, and the new WatchlistLoader already uses Gson and TypeToken. This fragment should match them, so the whole app shares one idiom.

The swap maps one to one. f_2().j becomes Gson.fromJson, f_2().s becomes Gson.toJson, the anonymous a_2 subclass with e() becomes an anonymous TypeToken subclass with getType(), and e_2.r/t/k becomes Glide.with/load/into. I keep the JSON round-trip copy rather than replacing it with a plain new ArrayList copy. The comments say the row keeps its map and only the "array" entry is swapped, and the adapter gets its own copy. A round trip gives nested maps that share nothing with the stored row. A shallow copy would share the inner HashMaps, which is a different behaviour from the one relied on today. The anonymous TypeToken subclass is still needed so the element type survives erasure.

Other classes are renaming members this file reads. LoginEmailAct.loginKey becomes keyPart, ApiConfig's segment becomes keyPart, SearchAct's two lookup fields become primaryCode and secondaryCode, and QuickViewSheet.showSheet becomes show2. CategAct switches to the same ApiConfig.keyPart and SearchAct.primaryCode/secondaryCode names, so the two request builders stay in step. The header parts must stay concatenated in exactly the same order; CategAct's comment says reordering changes the value. I only swap the names and leave the order alone. The request builder also takes this.requireActivity() instead of getContext(). WatchlistLoader's note says its context must be an Activity to send requests, so ApiRequestBuilder probably expects one too, though that still needs a look.

There are some edge cases. requireActivity throws when the fragment is detached, where getContext would have handed over null. Since the success callback already calls requireActivity to reach the "g" prefs, failing early at send time is consistent with that. Glide.with(getContext()) still depends on a non-null context during bind, as before. If the stored "array" is null, toJson gives "null" and fromJson gives null, so Collections.shuffle would fail the same way it presumably did before. I am not changing that here. The poster still loads only when the "m" preference equals "no", and I leave that condition untouched.

The imports need to change as well: the three old helper imports go, and Glide, Gson and TypeToken come in. After that, I need to check that nothing else in the project still references f_2, a_2, e_2 or the old field names, because those names are going away.

A test should cover several things. Loading a genre such as "Drama" stores the raw response under "drama" in the "g" prefs. The x-api-key value is built from the same parts in the same order as in CategAct. Shuffling replaces only the "array" entry of each row, and the shuffled list holds the same items. The list given to PosterAdapter is a separate copy, so changing it leaves the row's stored list unchanged. A poster item missing poster, title, link or byline still throws during bind, as the comment says. Tapping a poster opens the quick view sheet through the renamed method.